The menu tests only check that the BMI tool computes a value. Nothing checks that the buttons on the home screen and the cards on the "other tools" screen actually open the right screen. A miswired click listener, for example a card that opens the wrong calculator or a converter card that sends the wrong unit, would ship unnoticed. I want test coverage that every home button and every other-tools card lands on its intended screen, and that each converter card passes its unit. It should also confirm that the saving card currently opens nothing and that back on the home screen closes the app with no calculator selected.

The test class already drives activities through Robolectric. It builds an activity with setup(), clicks views by id and reads text or visibility back. That is enough to cover the BMI flow, but the navigation itself is untested. MainActivity wires four buttons (video_voice_btn, scientific_cal, Floating_cal, Other_cal). OtherActivity wires a long list of tool cards plus eleven unit-converter cards. A mistake in any of those listeners would only show up when someone taps the card by hand.

Robolectric records intents passed to startActivity, and shadowOf(activity).getNextStartedActivity() pops them one at a time. So the simplest check is to click a view and then pop the next started intent. I'll fold that into one small helper, clickAndGetStarted, because both new tests repeat it many times. I'll compare the component's class name against the expected class's getName(). Checking the actual intent is stronger than checking that a listener exists, and it avoids touching the activities' private code. The floating calculator goes through FloatingOpenShortCutActivity, so the test needs that import from the floating_calculator.floating package.

For the converters, the destination is always UnitConvertorActivity, so what matters is the "unit" string extra. I'll pair each card id with the string it should carry: length, area, weight, temp and so on through time. I'll assert both the component and the extra. Order matters here. Each helper call pops exactly one intent, so a card that starts nothing would make the next assertion read null and fail loudly rather than pass quietly.

The saving card seems to have no destination yet. The helper returns null for it, and I'll assert that, so a later change to wire it up has to update the test on purpose. On MainActivity I'll also pin two more things. The ad layout starts GONE. After onBackPressed, selectedCalc is 0 and the activity is finishing. That assumes selectedCalc is readable from the test's package, which still needs a look. It also assumes back with nothing selected finishes, which I should check against the back handler.

No production code needs to change. These tests only describe current behaviour. The assertions they pin down are each button's destination class, the unit extra for every converter, the empty result for saving, and the back-press outcome on the home screen.